The UserProfile field that maps to the USERNAMEID column is called avatar. Its getter is getAvatar, and the DAO binds column 2 through it. The name suggests an image rather than a username identifier. That misleads anyone reading or extending the persistence code. The field should carry a name that matches the column it stores.

Both statement-binding paths in UserDao bind column 2 from entity.getAvatar() into a local already called usernameid. The comment in readEntity(Cursor, Object, int) likewise says "avatar (USERNAMEID)". In UserProfile the field is declared with @Setter(AccessLevel.NONE), so it can only be filled through the all-args constructor. The whole mismatch is one of naming: the value is a username id, but the field, its getter and several comments call it an avatar. I'm renaming the field itself to usernameId instead of adding a second accessor. Lombok then generates getUsernameId and the constructor parameter follows, so no alias lingers.

The field's position in the declaration order stays the same, so the all-args constructor's argument order is unchanged. That matters because, as the comment notes, the constructor is the only way this value gets set. The DAO's bind calls switch to getUsernameId and the comments follow. Other callers of getAvatar still need a search. A test should round-trip a UserProfile and confirm USERNAMEID comes back in usernameId.